The settings screen no longer fits the app's shared foundation. Other screens, such as login and PIN sign-in, now use the consolidated fragment base class, the shared preference holder's single field, and the presenter's renamed view reference. The settings screen still points at the old packages, old field names and old helper class names, so it falls out of step with the rest of the app. Bring it in line with the shared layer without changing behaviour. Language, account list, logout, attendance mode and the profile picture flow through camera or gallery should all work as before.

Today `SettingFragment` extends `BaseFragment2` from `app.base.fragment` and implements `SettingView`. Through the old `BaseView` import it reaches into `presenter.mView`. It reads stored values from `AppPrefs.prefs` in five places: after an upload result, while starting a picture upload, when picking up the current language, when deciding whether to show the add-account button, and when working out the role that hides some settings. It also builds the image-source dialog with a context taken from a method named `R()`, whose purpose is unclear. It wires that dialog to `CameraOptionClickListener` and `GalleryOptionClickListener`.

The need comes from the shared layer being consolidated. `LoginFragment` and the new `PinFragment` already extend `app.mvvm.ui.BaseFragment2` and read `AppPrefs.preferences`. `PinFragment` reaches its presenter's view through `presenter.view`. `PermissionImageDialogClickListener`, which lives next to this fragment, already builds the same image dialog with `getContext()` and wires it to `PickLauncherListener` and `PickImageListener`. The settings screen is the one that still refers to the old names, so the change here is a realignment rather than new behaviour.

I could add aliases or keep old-named shims in the shared package so this file compiles untouched. That would leave two names for one thing and invite drift. The sibling screens have already moved, so I update the references in place. The base class comes from `app.mvvm.ui` and `BaseView` from `app.mvvm`. The view contract becomes `SettingsView`. Every `AppPrefs.prefs` read becomes `AppPrefs.preferences`, and `presenter.mView` becomes `presenter.view`. The upload listener becomes `PictureUploadListener`, built with the same presenter, one-element holder array and activity. The add-account click handler becomes `ShowAccountListener`. The dialog option handlers become `PickLauncherListener` and `PickImageListener`, matching what the permission click listener already uses. The dialog context comes from the standard `getContext()` in place of `R()`.

The existing null handling must survive. Each preference read still falls back to an empty string when the preferences object or the stored value is null. The `isEmpty()` and `"parent"` checks on the role, and the empty-language default, then behave exactly as before. `getContext()` can return null once the fragment is detached. This path runs only after a permission result or a click while the screen is up, and the sibling listener makes the same call, so I keep parity rather than add a guard here. The progress dialog is still shown only when the presenter's view is non-null.

Outside this file, `SettingsView` has to exist as the renamed contract, and `AccountPresenter` has to expose a `view` field compatible with `app.mvvm.BaseView`. The renamed upload, add-account and pick listeners also need to accept the same constructor arguments as before. I still need to check the other listeners that hold a `SettingFragment`, such as `LogoutClickListener`, and anything else that imports the old `SettingView` or reads `AppPrefs.prefs`, so nothing is left on the retired names.

A test should pin down that the screen behaves as before. It should still populate the language from `pref_setting_language` and show or hide the add-account button depending on whether `pref_user_id` is among the stored accounts. Parent or empty roles should still hide the restricted settings. With permissions granted, the image dialog's camera and gallery entries should reach the pick-launcher and pick-image handlers, each handed the dialog and the fragment. A successful upload should still dismiss progress, show the message, and refresh using the stored user id.